Some screens, such as the home screen preview, need a soft, blurred copy of the user's system wallpaper to draw behind their content. Today there is no shared way to get one, so those screens cannot show it. When no wallpaper is available, nothing should be drawn.

Prefs holds small shared static helpers, such as setMotionEffect. The new Refreshable preview, whose picture is filled by a background task, probably wants a blurred wallpaper behind its shortcut slots. I can get the wallpaper through WallpaperManager.getDrawable. It can be null, and the view size can still be zero, so in either case I return null rather than allocate a bitmap. I render at a quarter of the requested width and height, clamped to at least 1 pixel each way. That keeps the blur cheap, and the downscaling adds softness for free. Then BlurHelper.blurBitmap blurs it in place with radius 6.

I put this next to the other helpers instead of inside the preview class so any screen can reuse it. Callers get a bitmap smaller than the view and must scale it up, for example with the ImageView's scale type. getDrawable does real work, so callers probably should call this from the background task, not the UI thread. That calling site still needs a look. A test should pin down three things: null for zero or negative sizes, null with no wallpaper, and output dimensions of width/4 by height/4, never below 1.